CommonWebFragment still declares the config it gets from SdkLoginManager.getConfigInstance() as a BaseAdapter from the config package. Its type no longer matches what the login manager returns, so the fragment should use the current SDK config type. Its WebView mixed-content setup must keep behaving the same.

Right now the fragment imports config.BaseAdapter and stores the result of SdkLoginManager.getInstance().getConfigInstance() in a variable of that type. It then relaxes mixed content only when the config is non-null and isMixedContentAllowed() returns true. Otherwise the WebView keeps its default. The login manager now keeps its config as sdkconfig.SdkConfig, and both init and the stored field use that type. So getConfigInstance() probably returns SdkConfig, and the old declaration no longer lines up. SplashActivity has already been moved over to SdkConfig in the same way.

The smallest fix is to swap the import and the declared type and leave the logic alone. A cast or an adapter wrapper would only hide the mismatch. I still need to check that SdkConfig provides isMixedContentAllowed() with the same meaning, because other calls were renamed, such as hasFlag to isLoginEnabled. The null check stays as it is. A test should cover three cases: a null config, a config that disallows mixed content, and one that allows it. Only the last case should change the WebView setting.